HeaderSliderSerializer uses several different serializer types for the same thing. childSerializers() declares and returns ValueCodec. The decode path casts the DTO's lazy enum serializers to Deserializer. The encode path casts them to Serializer. Serializers for other row DTOs, such as alerts, shorts and poster rows, have the same spread of names. I want every child-serializer array and every cast of a lazy entry in this serializer to use the one common serializer type, KSerializer. The serializers should then agree with each other, and a lazy entry should always be read as the same type wherever it is used.

Right now HeaderSliderSerializer.childSerializers() builds a ValueCodec[] with twelve entries, and each one is wrapped with NullableCodecs.nullable. Slots 2, 5 and 11 come from HeaderSliderDto.childSerializers, the lazy table. The code reads each of those entries with getValue() and casts it to ValueCodec. In the decode loop the same three lazies are cast to Deserializer and handed to accessor.decodeNullable for outputType, linkType and moreType. In the encode method they are cast to Serializer for writer.encodeNullable. So one lazy value is viewed three ways depending on the call site. That only holds together as long as the value happens to implement all three views.

The cause is probably that this serializer is typed against split interfaces while the sibling serializers use their own names: TypeSerializer, DataSerializer and EncodingStrategy. Those other serializers are being moved to KSerializer at the same time, for both their childSerializers() arrays and their lazy casts. If HeaderSliderSerializer stayed on ValueCodec, Deserializer and Serializer, it would be the odd one out. Its return type would also stop matching what the rest of the codebase now expects from childSerializers().

My plan is to change the childSerializers() return type, the array element type and the local variable types to KSerializer. I'll also change all nine lazy casts, three in each method, to KSerializer. One option would be to keep the split Deserializer/Serializer casts at the call sites and only retype the array. I'm not doing that, because the premise is that these lazies hold full serializers, and one cast type makes that clear. Another option would be to drop the casts and type the Lazy array generically. That would mean touching HeaderSliderDto.childSerializers, and I'd like to keep the DTO as it is. Casting to KSerializer keeps the change local.

There are a few things to check before this compiles cleanly. NullableCodecs.nullable needs to accept and return KSerializer, or a supertype that assigns to it. accessor.decodeNullable and writer.encodeNullable need to take KSerializer, or something KSerializer extends, as their strategy parameter. LongCodec, HeaderSlidersCodec, BooleanCodec, StringCodec and LinksCodec also need to satisfy whatever nullable now requires. The GeneratedCodec interface declares childSerializers(), so its signature probably has to change to KSerializer[] as well. If it still says ValueCodec[], the override only compiles if KSerializer is a subtype of ValueCodec.

Edge cases: if an entry in the lazy table is not actually a KSerializer at runtime, the cast throws ClassCastException the first time that slot is used. That risk exists today too, just under different types. I'm not changing the element order, the comment about indexes 2, 5 and 11, or the fact that slots 6 to 9 are the four string fields. The mask bits in the decode loop stay as they are.

A test should round-trip a HeaderSliderDto through encode and decode. It should fill all twelve fields, including non-null outputType, linkType and moreType, and also run once with every field null. That exercises all three lazy slots in both directions. A second check should confirm that childSerializers() returns twelve entries, and that slots 2, 5 and 11 are nullable wrappers around the serializers taken from HeaderSliderDto.childSerializers.